Every screen that opens an AppsDialogView picks its layout by passing a bare number to the constructor: 1 gives a single-button message dialog and 2 gives a confirm/cancel dialog. Nothing at the call site says which is which, so readers have to open the dialog class to learn what a call like the logout prompt will look like. A wrong digit is easy to write and hard to spot in review. Callers such as the "More" screens and the product-list order screens should state the dialog kind by name. What each dialog shows and does must stay exactly the same.

In this fragment, AppsDialogView is built in five places. loginOut passes 2 and then sets a message and a left button label for the logout confirmation. The camera-return failure branch, the catch block in onActivityResult, the image-upload failure message and createDialog all pass 1 and show a single acknowledgement. The sibling fragments follow the same pattern: MoreLayout1Fragment, MoreLayout3Fragment and the two LynxProductList fragments use 2 for confirmations such as delete, logout and quit-order, and 1 for plain notices. The integer works, but it is a magic number and means nothing without looking up AppsDialogView.

I want named int constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, and every caller passing those instead. I considered an enum, or a separate factory method for each dialog kind. Either would change the constructor signature and force every caller to change in a way that isn't mechanical. With int constants the signature stays as it is, and each call site only swaps a literal for a name. The trade-off is that a stray literal still compiles. Adding an IntDef-style annotation could tighten that later, but it isn't needed to fix the readability problem.

The important constraint is behaviour. The constants must carry exactly the values 1 and 2 that the dialog already switches on, so I still need to check how AppsDialogView branches on its type argument. Some one-button dialogs here also call setDialogLeftButText(R.string.sure). I leave those calls as they are, because the label handling in one-button mode is the dialog's own business and out of scope here. Other files that construct AppsDialogView with literals need the same edit so the codebase is consistent. I have to search for every constructor call, including ones that wrap the argument onto a new line as MoreLayout1Fragment and MoreLayout3Fragment do.

A test should pin down that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTONS equals 2. It should also check that a dialog built with each constant shows one button or two buttons, as before. That way the rename can't quietly swap layouts in screens like the logout prompt or the upload failure notice.